Several methods in MultiKindHolder use short, meaningless local and parameter names: ev, wm, f, l, i, yn, bh and g. A reader has to trace each one back to its cast to learn what it holds. This makes the lock release path, the surface/encoder callbacks, the cache accessors and the flow collectors slow to review and easy to misread. The names should say what each value is, such as the lock entry, the entry pool, the surface targets or the encoder. No behaviour, signature type or public contract should change.

The class handles many "kinds" through one set of overrides, so each method body casts first or second to a concrete type and stores the result in a local. Today those locals carry names that say nothing. In releaseLock, the WriteLockEntry returned from the synchronized block is ev. The ComponentHost whose delegate deque recycles removed entries is wm. In onFailure, the SurfaceEdge targets value is f and the encoder from EncoderCallback is l. onSuccess casts to SurfaceOutputs and names it i. putValue takes a CacheEntry parameter called yn, and get stores the lookup in yn only to return it on the next line. collect builds a TrackingCollector named bh and a TransformCollector named g. The code is correct, but every use site forces the reader back to the declaration.

I intend a pure rename, each name taken from the role the value plays. The lock record becomes entry. The ComponentHost becomes pool, because its delegate ArrayDeque is only offered a removed entry while its size is below 10, which is what a small reuse pool does. f becomes targets, matching the property it reads. l becomes encoder. i becomes outputs. The putValue parameter becomes entry. bh becomes tracker and g becomes transformer. For get, the temporary adds nothing, so I return the indexed lookup directly.

I keep other options out of scope. The repeated cast of pool.delegate to ArrayDeque<WriteLockEntry> inside the synchronized block could be hoisted into one local. The kotlin.jvm.internal.Intrinsics.checkNotNull call could become idiomatic Kotlin. Both are tempting, but they change the shape of the code rather than only its names. The hoist in particular touches the object used as the monitor. Mixing that into a readability rename would make review harder, so it can be a separate change if wanted.

Two edge cases need care. First, renaming the putValue parameter from yn to entry is visible to any Kotlin caller that passes it by name. I still need to search the project for named-argument calls to putValue, though that is probably rare. The name also must not collide with anything else in scope, and it doesn't, since the method body is a single forwarding call. The local entry in releaseLock lives in a different method, so the reuse is fine. Second, in onFailure the new local targets must not shadow anything that matters. The only other use is inside the same branch, passed to TargetNames.describe, so the log text and the comparison against 2 stay exactly as they are.

Nothing else in the file has to move. The synchronized scopes, the IllegalStateException message (which interpolates current, remove and s, none of them renamed), the error codes 1 and 0 passed to notifyError, and the branch numbers 7 and 15 are all left alone. Even the s parameter of releaseLock keeps its name, so the message text is identical.

Since behaviour should be unchanged, existing tests should keep passing as they are. If coverage is thin, the tests worth having would pin down a few things. releaseLock should unlock the entry's lock and return the removed entry to the pool only while the pool holds fewer than 10. onFailure should log the VideoCapture message only for targets equal to 2 with a CancellationException. The encoder path should call notifyError with 1 for a MediaCodec.CodecException and 0 otherwise. Finally, get and putValue should forward straight to the underlying ValueCache.